The node-emitting composables, the item section rows among them, declare the value from `NodeUpdateCallbacks...applyKey` under several unrelated node or key types. Those types do not match what the field holds. The files should agree on one correct type and resolve the classes they use, so they compile consistently.

Right now the item section code stores `NodeUpdateCallbacks.NodeSetters.applyKey` in a local `ctor` typed `LayoutNode.Factory`. Other composables type the same kind of field as `LayoutNode`, `ComposeUiNode.Factory`, `SemanticsNode.Factory`, `LayoutNode.TextStyleKey` or `NodeKeys.TextStyleKey`. These cannot all be right. The value is the constructor that gets passed to node creation after the applier check, so it is really a no-argument function. I type it as `kotlin.jvm.functions.Function0`. The other option would be to pick one of the existing factory types and spread it everywhere, but none of them plainly describes a constructor lambda. `Function0` does, and it matches how the value is used.

This file also uses `NodeUpdateCallbacks`, `DialogHelpersKt` and `TextComposable2`, which live in `app.node` and `app.draw`. It needs explicit imports for those along with `Function0`. The same retyping and imports have to go into the sibling composables. Some of those still probably need the `Function0` import themselves. The applier null check and the throw after it stay as they are. A compile of these files is the check that matters. It should confirm that `applyKey` is assignable to `Function0` under both the `NodeSetters` and `Setters` holders.